rememberCoroutineScope's scope holder is built on every call but never stored in the composition slot. On the next recomposition the remembered value is missing, so a fresh scope is created each time instead of the one stable scope the caller expects. The holder should be remembered across recompositions.

Right now rememberScopeHolder builds a RememberedScopeHolder around EffectsKt.createCompositionCoroutineScope(context, composer) and returns it. Nothing hands it to the composer. Because of that, the slot that rememberCoroutineScope reads on later recompositions is probably left empty or stale. Each pass then makes a new composition-bound scope, and the old scope's jobs probably are not tied to the remembered lifecycle. The fix is to call composer.updateRememberedValue(holder) after building the holder and before returning it. That matches the usual pattern where the remember path stores the new value in the slot it just read as empty. I also update the doc comment to say that the holder is stored in the slot.

The same helper shape appears in m_2.n, and AskHelpers gets a new copy of it. Those copies need the identical store so every call site behaves the same. A test should recompose twice and check that the CoroutineScope instance stays the same. It should also check that the scope is cancelled when it leaves the composition.